After a successful sign-in, loginActivity writes the user's raw idToken to the error log. That credential should not end up in logs. Sign-in should still be logged as a success, and accountFlag should keep appearing. The launch test should check both points.

In loginActivity, when authAccountTask succeeds, the code logs "idToken:" plus authAccount.getIdToken() and then "accountFlag:" plus getAccountFlag() through Log.e under TAG. The launch test checks for this with logged("初始化", "idToken:token"), so it currently relies on the token being printed. I'll replace the token line with a plain "sign in success" message rather than a masked or truncated token. Any piece of the token is still credential material, and nothing needs it in the log. The accountFlag line stays as it is.

The test then has to change in two ways. First, it checks for "accountFlag:1", which is a real value that still gets logged. Second, it asserts that logged("初始化", "token") is false, which catches the token value appearing anywhere in the log, not just after an "idToken:" prefix. I'm probably safe assuming "初始化" is the tag the helper filters on, but it's worth checking.